The grabbed red-package record screen, like several other list screens, calls the pull-to-refresh layout through short, unclear method names (`a(...)`, `atp()`) and imports `SpanUtils` from a local utils package. The screen should use SmartRefreshLayout's readable public API and the utilcode `SpanUtils`. Pull-to-refresh should still reload the record, and the spinner should still stop, so the screen builds and reads clearly.

Today `GrabbedRedPackageRecordActivity` registers its refresh handler with `refreshData.a((OnRefreshListener) this::onRefresh)`. It stops the spinner with `refreshData.atp()` in two places: in `showRecord`, and in the error path when the adapter already has rows. If the adapter is empty, the error path calls `loadingManager.showRetry()` instead. These names are unclear, and they probably don't resolve against the SmartRefreshLayout API the project builds with. The same pattern appears across the red-envelope and room-rank screens. I'll use `setOnRefreshListener` and `finishRefresh`, and `finishLoadMore` where a screen also stops load-more. I'll keep the `OnRefreshListener` cast, because the listener has overloads and the cast is what picks one. I'll also point the `SpanUtils` import at `com.blankj.utilcode.util`. I still need to check that the calls this class makes on it exist there with the same signatures.

Other files need matching edits. Refresh callbacks whose parameter type is `j` become `RefreshLayout`. One fragment gets real ids on its bare `@BindView` annotations. Another moves to `BaseFragment` and `com.comm.lib.mvp.BasePresenter`. The branch logic stays the same. A test should check three things: a pull triggers a reload with the same id, the indicator stops after both success and failure when rows exist, and a failure with an empty adapter shows the retry view.